HomeHeader's click callback is named `level1Click`, which suggests it only handles level 1. In fact it fires for whatever level the header shows. Rename it so the name matches that behaviour, and fix the misspelled about-app dialog flag in the menu options while tidying names.

HomeHeader takes a `level: Int` and draws a rounded, primary-coloured label that calls `level1Click()` when tapped. Nothing in the composable ties that callback to level 1. It fires for whatever `level` is passed, and the home header item passes `AppSharedPreference.USER_CURRENT_LEVEL`. The "1" is misleading. I am renaming the parameter to `levelClick`, which reads as the handler for the level label and keeps the `() -> Unit` shape. A richer signature, such as passing the level back into the lambda, is not needed, because the caller already knows the current level.

Because the header item's call site uses named arguments, the header item's `level1Click = HomeScreenHeaderClick` has to become `levelClick`. Any other callers probably need the same edit, and the compiler will flag them. In MenuOptions, `aboutAppDiloag` becomes `aboutAppDialog` in its declaration, the menu click that sets it, and the `openDialog` and `onDismiss` bindings. Behaviour is unchanged, so a successful build is the real check. At most, a UI test could confirm that tapping the level label still calls the handler.